When a picture download breaks off partway, the half-written file stays on disk. The next sync then treats that picture as already present and never fetches it again. A failed download should leave no file behind, so a later sync retries it cleanly.

The download method in ImageLoader opens a connection and copies the input stream into a FileOutputStream at picturePath. If the stream throws an IOException mid-copy, the catch block only prints the stack trace. Whatever bytes were already written stay in place, and a truncated image looks like a finished one. The fix is to delete the file at picturePath inside that IOException catch. I am not adding a size check against Content-Length, because an exception is the actual signal of failure. While in this method I also close the input stream and disconnect the connection after a successful write, and I do the same in the bitmap-loading method; right now neither is released.

One wrinkle for the test is that the directory setup treats a failed mkdirs() as a failure even when the directory already exists. I accept an existing directory too, so repeated runs don't report errors. The test should serve a response that promises more bytes than it sends, then reset the socket. It asserts that downloadPictures returns 1, which is probably the failure count and needs a check, and that the target file does not exist afterwards.